This website activity is out of step with the shared helper classes that its sibling website screens now use. It still calls the old, cryptically named dialog, menu and helper entry points, so it no longer fits the shared code. It also crashes in two places. Pressing Back before the web view exists throws. A download whose type no app can open, on a device with no browser, also throws instead of telling the user. I want it to match the sibling screens and fail gently in both cases, so that every generated screen behaves the same.

Right now this activity builds its dialogs through a class imported as android.support.v7.app.c. It calls single-letter methods on it: a, b and c. It also toggles the refresh item through android.support.v4.view.g, whose a and b methods are just as opaque. The single-letter names are unclear. I can only tell what each one does from its arguments and where it sits. A single string set first is the title, and a message follows it. An OK-style resource pairs with one listener and a cancel-style resource with that same listener. A lone cancel listener goes at the end, then a final build call. For the menu item, one call sits in the start-refreshing path and the other in onPageFinished, so they expand and collapse the action view. I rewrite them as the named AlertDialog.Builder methods and the MenuItemCompat.expandActionView and collapseActionView calls. That way nobody has to decode letters again.

The helpers have the same problem. The sibling activities now use NavigationChecker.isParentReachable, UriChecker.isCustomSchemeUri, normalizePhoneUri, shouldLoadInWebView and shortenForDisplay. They also use IntentFactory.convertUri, IntentHelper.openInternalLink, openInBrowser and createSmsIntent, AdLoader.loadContentAd and AppColorResolver.resolve. This file still calls the older names: ActivityHelper.isReachable, isInternalUri, handleUri, convert, normalize, isWebUri, formatForDisplay, openUrl, createIntent, loadAd and ThemeHelper.resolveTheme. I could keep the old names as wrappers in the helpers. But the other screens are moving to one vocabulary, and two names for the same thing would drift apart. So I point this file at the shared names and keep every argument as it is. The scheme checks, the 5432, 5418 and 5383 codes, the string resources and the "material" key all stay unchanged. Whether each renamed helper behaves exactly like the one it replaces still needs a look in the helper classes. The theme lookup is the one I'd check most closely, since a differently named class now supplies it.

The first real bug is in onKeyDown. It calls webView.canGoBack() without checking whether webView is null. If the key arrives before the view is assigned, or after setup failed, the app crashes. I add a null check so the event goes on to the normal Back handling. This matches the guard the sibling activities are adding.

The second bug is in the download listener. When no app handles the MIME type, the code catches ActivityNotFoundException and opens the URL in a browser. That fallback can throw the same exception, and nothing catches it. I wrap it in its own try and show the existing no_app_found_to_open_url toast. The sibling activities do this too. The rest of the URL-handling path already shows this toast when the browser launch fails, so the message stays consistent.

I'm leaving alone the rest of the flow. That covers the geolocation permission prompt, the offline dialog with its Retry and Cancel buttons, and the history-dropping after about:blank. Only the calls inside it change. Both ad-loading sites move to loadContentAd together, in onCreate and onDelayedAdLoad, so the two don't disagree.

Tests should pin down a few things. Back with a null webView must not throw and must fall through to the normal Back handling. Back with history must still call goBack. A download with no handler and no browser should show the toast and not crash. The location dialog should still show the message with OK granting and Cancel denying. The offline dialog should still show its title, message, Retry and Cancel. A tel link should still open the dialer with the normalized number.